The ad holder classes keep their loaded ad object in a field called `temp`, reached through `getTemp()`. The constructor parameter is `interactionAd` even when it holds a full-screen video ad. These names are misleading. Call sites should read clearly and say what object they hold.

Right now the Pangolin video holder, `HolderVideo`, stores its `TTFullScreenVideoAd` in a final field named `temp`. That field is set from a constructor argument named `interactionAd` and exposed through `getTemp()`. Neither name fits. The object is not temporary, and it is not an interaction ad. It looks like copy-paste from the interaction holder, and the same pattern shows up in the sibling holders for other SDKs. I want to rename the field and the constructor parameter to `ad` and the getter to `getAD()`. That matches the `setAD` naming the GDT interstitial holder already uses, so this holder reads the same way as its Kwai and Pangolin siblings.

This is a rename only, so behaviour stays the same. The slot ID, the load-success flag and the listener handling are untouched. Every caller of `getTemp()` on this class has to move to `getAD()`, probably in the Pangolin ad implementation, and I still need to look at that. The compiler will flag any caller I miss. There is no logic to test, so a clean build across all the ad modules is the real check.